The login screen has several lifecycle and state bugs. When the verification-code countdown ends and the button turns green again, the button state is not re-checked against the phone number already typed. If fetching user info fails after login, the loading dialog stays on screen. Leaving the screen can leak the sync service binding and leave the countdown timer and pending handler messages running. These should all be cleaned up.

When the countdown finishes, the code sets btnGetVeri clickable, marks btnGetVeriEnable true and gives it the green background, whatever the current phone field holds. I want it to go through checkPhoNum with tvLoginTel's text, so the button state again matches the typed number. I still need to confirm that checkPhoNum sets the button state rather than only returning a result. In the login runnable, the else branch for a failed info fetch shows a toast but never calls dismissLoadingDialog, so the spinner hangs. The fix is to dismiss it before the toast.

onDestroy unbinds only when isConnected is true, which means only after onServiceConnected has run. If the activity dies after bindService but before the connection arrives, the binding leaks. The right condition is whether bindService itself succeeded, so I'll track an isBound flag set from its return value and check that instead. Reusing isConnected would keep the gap open. onDestroy should also cancel mVerifyCodeTimer when it is non-null and remove pending TIMELEFT messages from handler, so no callbacks touch views after destroy. To test: destroy the activity right after binding and before connection, and check there is no leaked ServiceConnection. Destroy it mid-countdown and check no tick runs afterward. Make the info fetch fail and check that the dialog disappears.